On the home page Discover tab, the news list below the recommended matches misbehaves while scrolling. When the user reaches the bottom of the scroll view, the next page of news can be requested again before the current request has returned. Requests also keep going out after the last page has arrived. The result is duplicated pages, wasted network calls and a confused load-more state. Separately, each time the recommended matches are refreshed, another page-change handler piles onto the match pager. The old handlers then act on stale data. News paging should request each page once and stop at the end, and the pager should react exactly once per page change.

The scroll listener on the outer scroll view compares scrollY with the child's measured height minus the viewport height. On equality it calls loadNews(false) with no further check. The bottom position can be reported several times in a row, for example on small scroll jitters, or while the request is in flight and the list has not grown yet. Each report fires a new getNewsList call for the same pageNumber. pageNumber only advances in updateNewsList after a successful response, so the parallel calls all ask for the same page and append it twice. Nothing records that the last page has arrived either. Once the server returns fewer than 10 items, every return to the bottom asks again.

I want two pieces of state in the fragment: one for a request in flight and one for reaching the end. The scroll condition checks both before calling loadNews. The in-flight flag goes up just before the call is enqueued. It comes down at the top of both onSuccess and onFail, so a failed page can still be retried. onFail already leaves pageNumber alone for that reason. The end flag is set in updateNewsList from the same size < 10 rule that the request's page size relies on, so the two cannot drift apart. A refresh runs through the same path, so it resets the end flag when a full page comes back. I keep the guard in the scroll listener rather than inside loadNews, because a refresh must still be able to run while the flags say otherwise.

The pager issue is different. The code that builds finalList registers a new ViewPager.OnPageChangeListener every time it runs, and each listener keeps its own currentPosition. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. That assumes nothing else registers listeners on recommendMatchViewpager. I still need to check that, for example any indicator wiring.

A test should scroll to the bottom repeatedly during one pending request and confirm there is a single request. After a response of fewer than 10 items, it should confirm no further requests go out. After a failure, it should confirm the same page is requested again. Reloading the matches several times should leave one active listener on the pager.